Local names in the sender-list handling of ComposeSMS are unclear. `sender` and `sender1` give no hint which is the "Select Sender Id" prompt and which is a real server entry. As part of a wider naming cleanup, rename them so the code reads clearly. Behavior must not change.

In the response handler, ComposeSMS builds `senderdata` one slot longer than the "public_id" array. It puts a `Sender` with id 0 and the name "Select Sender Id" at index 0. It then fills index i+1 from each object's "sid" and "Sender_name". The two locals are called `sender` and `sender1`, so nothing separates the placeholder from a loop entry. The trailing digit is the only difference, which makes the indexing harder to follow. I'll call them `placeholder` and `entry`. They describe each object's role in the array. Numbered names like `sender0` would be no better.

This is only a rename of locals inside one callback, so there are no callers to update. The array size, the offset, the JSON keys and the adapter setup all stay as they are. Similar renames probably go in elsewhere in the project as part of the same cleanup. A test only needs to confirm the spinner still shows the prompt first and then each server sender, with the same ids.